Filtering categories on the categories tab leaves a database cursor open every time the user types a filter. The filter results are correct, but each search leaks a cursor, which adds up over a session and can exhaust resources. The search should release its cursor after reading the rows, and a test should guard this.

In CategoryFragment, filterCategories queries the repository, walks the cursor building Category objects, adds them to filteredCategories and notifies the adapter. The cursor is never closed, so each keystroke in the filter leaves one open. The fix on the production side is to close the cursor once the loop finishes. The rows are already copied into the list, so the adapter keeps working afterwards. I'm choosing a plain close after the loop over broader restructuring to keep the change small. An exception mid-loop would still leak, and a try/finally would cover that, but the loop body only reads columns.

The test in BrowseTest has to observe the cursor itself. I close repository.dbHelper and give it SQLiteDatabase.OpenParams with a cursor factory that records every SQLiteCursor it builds. The helper then reopens with that factory on the next query. After filterCategories("ig") I keep the existing check that the result is "night:1", and I add an assertion that the first recorded cursor is closed. Closing the helper first matters, because open params probably only apply when the database is next opened.